The adhan setting sync does not line up with how the request builders and the sync request map are used elsewhere. Building the update request and scheduling a sync with prop id, list type and subtype should work reliably and match the other sync workers.

Right now `AdhanSettingSync` passes `adhanSettings` straight into `addAllAdhanSettings`. When it schedules work through `HttpSyncManager.sync`, it fills the builder with a `putIntEntries` helper for `EXTRA_PROP_ID` and `EXTRA_LI_TYPE`, plus an indexed set for `EXTRA_PROP_SUBTYPE`. The other sync workers being adjusted alongside this one are moving to plain, direct builder calls such as `setCount` and `setSecondsFromGmt`, and direct service calls such as `setDhikrCount` and `favoriteDhikr`. So I want this file to write the three extras straight into `it.map` by key, with no convenience helpers. That keeps all three keys written the same way, and the subtype is no longer handled differently from the two int entries.

For the proto call I will hand over a fresh `ArrayList` copy of `adhanSettings`. The builder then gets a concrete list snapshot and not whatever collection type the local happens to be. I still need to check that `map` is reachable on `SyncRequestBuilder` and that the value types it accepts fit `propId`, `liType` and `propSubType`. A test should confirm that the built `SyncRequest` carries all three extras under the right keys. It should also confirm that `UpdateAdhanSettingReq` contains every setting in order.